When LoginOrSignUpActivity is recreated, for example after a rotation or after the process is restored, a fresh LoginFragment is added on top of the one the system restores, leaving duplicate login screens stacked in the container. Recreation should keep exactly one login fragment.

Right now onCreate pops the back stack and then always begins a transaction that adds a new LoginFragment to R.id.containerLinearLayout. On first launch that is correct. On recreation, though, the FragmentManager restores the fragments it already had, probably including the LoginFragment that was in that container, so adding another one leaves two instances overlapping in the same container. The popBackStack call does not help, because an added fragment that was never put on the back stack is not removed by popping it.

My fix is to run the add transaction only when savedInstanceState is null, which is the usual signal of a first launch. On a restore, the existing fragment stays in place. I'll leave the popBackStack call and setTitle("") unchanged, so the title still starts empty either way. A test should recreate the activity and assert that the container holds exactly one LoginFragment.